The QR scan screen breaks when the user leaves it and returns. Once the screen is torn down, the Firebase barcode detector is closed but never created again, so scanning on the next visit fails. Restarting the camera can also crash. In addition, results from a scanned image are reported as if they came from the live camera. The screen should scan reliably every time it is shown, and results should say where they came from.

In teardown, the code calls barcodeDetector.close() but keeps the reference. On re-entry, the screen-show path only resets the nav bar and opens cameraView, so frames go to a closed detector. My fix is to null the field after closing it. Then, when the screen is shown again, I build a new FirebaseVision detector for QR_CODE and AZTEC formats, but only when ApiUrls.featureEnabled is false and the field is null. I assume featureEnabled selects the HMS path, so the Firebase detector is only needed when it is off. Rebuilding it lazily on show is better than never closing it, because the detector's resources still get released while the screen is hidden.

The camera restart path checks isOpened, calls close() and sets cameraView to null, then calls cameraView.open(). That throws a NullPointerException, so the nulling has to go. In the HMS success listener, onHmsResults is always called with false. It should be called with the fromBitmap value that is already in scope. Tests should cover leaving and re-entering the screen, then scanning a QR code with Firebase. They should also cover restarting an already open camera, and check that a scan from a bitmap passes true through to onHmsResults.